The scan code in BluetoothConnection is hard to read and maintain. It builds its scope, shared channel and sharing policy from helper classes with unclear names. Its events() returns a PreferenceFlowMapper from a UI package instead of a plain flow of ride devices. The BleScanner contract now expects events() to return a Flow of RideDevice, so the connection no longer fits it. I want events() to return the same shared stream as a standard coroutines flow of RideDevice. Only devices whose names pass the existing prefix check should appear, and the single shared scan must not restart for each collector.

Today the constructor builds everything by hand. It creates a scope, wraps ScanStartContinuation(this, null) in a channel-backed flow, and makes a policy object from 0L and Long.MAX_VALUE. It picks DEFAULT or UNDISPATCHED depending on that policy, launches a sender into the scope and stores the channel in a field typed t4.V. events() then hands that field, the connection and an unexplained 4 to PreferenceFlowMapper. That class lives under app.ride.ui, and it is not clear from here how it turns scan results into devices or applies the prefix check. The devicePrefixes list is built through another helper with an unclear name.

The direct need is the BleScanner interface. It declares events() as returning Flow<RideDevice>, and scanForDevice and scanDevices are built on firstOrNull and collect over that flow. BluetoothConnection has to return exactly that type. At the same time I want the conversion from a ScanResult to a RideDevice to sit next to the scan. Leaving it inside a UI mapper would only hide it.

I could keep the hand-built channel and sender and just convert at the end, but that keeps every unclear piece. The standard library already does the same job. FlowKt.channelFlow around the ScanStartContinuation block, then shareIn on a CoroutineScope made from SupervisorJob plus Dispatchers.getDefault(), gives one upstream producer for all collectors. I keep the sharing policy at WhileSubscribed(0L, Long.MAX_VALUE), the same two numbers the old policy object used, with a replay of 0. shareIn picks the start mode itself, so I drop the manual DEFAULT/UNDISPATCHED choice. The flow field becomes SharedFlow<ScanResult>. events() becomes a mapNotNull over it through a private static toDevice, and devicePrefixes becomes a plain Arrays.asList of "SQB101_" and "TS_".

toDevice takes the name from scanResult.getDevice().getName(). If that is null and a scan record exists, it falls back to the record's getDeviceName(). If the name is still null, it uses "<unnamed>". The placeholder still has to pass PrefixMatcher.matchesPrefix, so an unnamed device is probably dropped, since it matches neither prefix. A matching result becomes new RideDevice(address, name, null). Anything else maps to null and is skipped. A replay of 0 means a collector that joins late sees only results from then on. Because sharing is WhileSubscribed, the class comment that says the scan starts at construction needs a look against the new behaviour.

ScanStartContinuation must change with this. The connection now builds it with only the connection and calls a run(producer, completion) method on it from the channelFlow lambda, so it needs that constructor and that method. Other callers of events() or of the old flow field probably expect the old types and need checking. PreferenceFlowMapper may be left with no users. RideDevice's three-argument constructor, with null as the third argument, should be confirmed.

Tests should pin down toDevice for each case. A device name with a matching prefix yields that name and the address. A null device name with a matching scan-record name uses the record name. A null device name with no scan record falls back to the placeholder and is dropped. A non-matching name is dropped. A test with two collectors on events() should show that the scan block runs once while both collect. devicePrefixes should hold exactly "SQB101_" and "TS_".